The settings screen tests cover the private-account toggle, the password change, the language and logout, but nothing checks deleting an account. I want a test that goes through deletion the way a user does. It should show that the delete button does nothing until the confirmation box is ticked. Once confirmed, the app should return to the login screen with the stored user id cleared. The account should also be gone from the backend, so signing in again with the same Google account creates a new user.

The settings test class signs a user in through its settingsOf helper and drives SettingActivity with real clicks under Robolectric. The deletion path has no test, so a regression in it would go unnoticed. It could skip the confirmation gate, leave the user id in preferences, or fail to remove the user on the backend. I'll add one test that follows the whole flow and keep it in the same style as the logout and language tests.

I click R.id.deleteAccount and wait with Screens.until for R.id.checkBox to appear, because the delete view probably loads asynchronously. The gate check compares ShadowDialog.getLatestDialog() before and after clicking deleteAccountBtn with the box unticked, using assertSame. That states "no new dialog was shown" without depending on what dialog, if any, came before. Next I tick the box, click delete again, and press btn_yes on the confirmation dialog. Then I poll getNextStartedActivity, for up to 15000 ms because the backend call is slow, and assert that it targets LoginMainActivity. App.preference().getUserId() should be empty afterwards.

A local sign-out would pass all of that, so the backend side needs its own check. I save the user id before deleting. At the end I sign in again with SignedIn.as("settingsdelete") and assert with assertNotEquals that the new user id differs from the saved one. A different id means the old user record is really gone and the same Google identity created a fresh account. This needs assertNotEquals, assertSame and Dialog added to the imports, and the class comment should now mention account deletion.